The PIN-change request and its helper classes carry misleading names. Its callbacks are called ChangePasswordResponseListener and ChangePasswordErrorCallback2, and the dialog click listeners have numbered names and a flag named clearFields that means "is error". Anyone reading the code confuses the PIN flow with the password flow. The names should say what each piece does.

Today ChangePinRequest's constructor takes a ChangePasswordResponseListener and a ChangePasswordErrorCallback2 and hands them to StringRequest's super call with method code 1 and the URL. ChangePasswordResponseListener is really the PIN-change handler: it checks for the CHANGEPIN status type. So the name sends readers to the wrong flow. The click listeners add to the confusion. The password dialog uses the class with the "2" suffix and the PIN dialog uses the unsuffixed one. Their boolean clearFields is true exactly when the dialog reports an error, and the fields are cleared only when it is false.

I am renaming rather than merging the two click listeners. One resets the password inputs and the other resets the PIN inputs, so they do different work. In the request, only the parameter types and names change. The super call, the method code and the stored fields stay as they are. ChangePasswordActivity's construction site, showResponseDialog and showResponseDialogAlt must use the new names, along with the comments that mention them. Other references to the old class names still need a search. A test should confirm that a successful PIN change still clears the PIN inputs and that an error leaves them untouched.